In the contact-sync code in MainActivity, two variables sit side by side: the helper object connectionDao and the ORM handle connectionDao2. The names are nearly identical and easy to confuse. Give the ORM handle a distinct, readable name so the code is easier to follow, without changing behaviour.

Inside the response handler, for each entity I build a ConnectionDao helper called connectionDao. I also fetch a Dao<Connection, Integer> from dataHelper.getConnectionDao() into connectionDao2. Then I check getConnectionByUserid on that handle and call saveConnectionToDB only when no row exists. The "2" suffix says nothing about what the variable holds, and it sits right next to a helper with almost the same name. A reader can easily pass the wrong one. I'll rename the ORM handle to dao, because it is the raw Dao and the helper keeps the longer name. Renaming the helper instead would touch more lines and give no clearer result.

This is purely a local rename. The variable is declared, assigned inside the try and used only in the existence check and the save call. The insert-once rule stays as it is: a userid that is already stored is skipped, and the first response wins. I'll keep the surrounding comment as it is. The same cleanup pass renames similar names in other activities. No new test is needed beyond confirming that the connection list still fills and deduplicates by userid as before.